Fragments built on BaseFragment only get their view binding as a plain ViewBinding. Every subclass, such as HomeFragment, has to cast it back to its own binding class before touching any view. The field should already have the subclass's binding type, so these casts go away and mistakes show up at compile time.

Right now BaseFragment is generic over T, but it stores the inflated binding in a field typed as ViewBinding. The reflective `inflate` call fills that field. `initView` receives `(T) viewBinding`, so the cast is only hidden in one spot. Any code that reads the field directly, like HomeFragment's `((FragmentShouBinding) this.viewBinding).docRlv`, has to repeat the cast. I'll declare the field as T and cast once, when the reflection result is assigned. That cast stays unchecked because T is erased at runtime. After that, `initView` takes the field as it is, and `getRoot()` still works because T extends ViewBinding.

The reflective lookup of the generic argument is not touched. It still assumes a direct, non-generic subclass, which is true of HomeFragment. I'll remove HomeFragment's casts. SpecifyActivity's binding getters should also return the concrete type, and other subclasses probably need a look too. A test should check that a subclass's `viewBinding` is its own binding class and that `initView` gets that same instance.